The view-injector classes refer to their nested view holders by dollar-sign binary names such as BoxAdapter$MediaItemViewHolder, and some call finder.a instead of the named lookup. Java source cannot resolve these references, so the injectors do not compile. They need to compile against the real nested holder classes.

Today inject and reset in this injector take a parameter typed BoxAdapter$MediaItemViewHolder. In Java source that is an identifier for a top-level type with a dollar in its name. The holder is probably a nested class inside BoxAdapter, so no such type exists and the signature cannot resolve. The body already calls finder.findRequiredView, so the parameter type is the only fix needed in this file. The sibling injectors have the same fault in their signatures, and the Playlist and LocalFile ones also call the unclear finder.a, which I replace with findRequiredView.

I change only the parameter types of inject and reset to the dotted nested name, BoxAdapter.MediaItemViewHolder. I leave the outer class names such as BoxAdapter$MediaItemViewHolder$$ViewInjector alone, because ButterKnife probably finds injectors by that exact name at runtime. The field assignments in both methods stay as they are. Compiling the project is the main check. A test should then bind each holder against its layout and confirm that the fields are set after inject and null after reset.